The FilterableContentProvider interface now exposes its sort methods and default sort methods through getter functions, not properties. The code that decides whether a page gets a filter/sort presenter still reads them as properties, so it no longer compiles. It needs to work against the interface again.

Right now the page provider decides whether to build a FilterAndSortPresenter by checking provider.sortMethods and supportsFilterByTag(). It then passes sortMethods, userSavedDefaultSortMethod and globalDefaultSortMethod to the factory. The interface has changed: sortMethods is now getSortMethods(), and the two defaults are getUserSavedDefaultSortMethod() and getGlobalDefaultSortMethod(). Property access from Kotlin no longer resolves, so I switch these call sites to the getter functions and keep the logic the same. The "either capability alone" condition stays, and the factory arguments keep their order.

One thing needs a look. getGlobalDefaultSortMethod() now returns a nullable type, where the old property was non-null. I have to check that the factory's parameter for the global default accepts null. If it does not, I need to decide how to handle a missing global default. A test should confirm that a presenter is created when there are sort methods but no tag support, and also the reverse. It should also confirm that null is returned when neither applies.